The bottom action dialog has a method, `clearItems()`, that every caller runs after adding the last row. The name says it empties the list, but what it does is show the rows that were added. Readers misread the call sites as wiping the menu they just built. Rename it to something that matches what it does, and update all callers.

In `BottomLinearDialog`, `clearItems()` only calls `brv.setUp()`, which binds and shows the rows collected by `addLinear`. Every caller uses the same sequence: add the action rows, add "取消", then call `clearItems()`. In `StarDetailActivity` this happens twice, once in the more-menu builder and once in the comment-options builder. The code is correct, but the name is wrong. Anyone reading it would think the rows are thrown away right after being added.

I'll rename the method to `setUp`, so it matches the `brv.setUp()` call it wraps. I'll also add a doc comment saying to call it once, after the last `addLinear`. I'm not keeping a deprecated alias because all callers are in-project. They need updating in this activity, `CommentDetailActivity`, and the star list fragments (`OtherJoinedStarFragment`, `MyJoinedStarFragment`, `MyLikeStarFragment`, `OtherLikeStarFragment`, `MyFocusUserStarFragment`, `OtherStoryFragment`). Behaviour doesn't change. A quick check should confirm each dialog still lists its rows with "取消" last.